The test teardown can only clear one conventional singleton field per SDK class. The XY game tests also need other static fields reset between tests, such as a cached HTTP client, init parameters and a stored user id. Without this, state leaks from one Robolectric test into the next.

Today BrabeVelRun.stop hands Sdk.reset bare class names, from BrabeVel and BrabeVelSDK to OrderRetryManager. Sdk.reset probably clears one conventionally named static per class, most likely the singleton. XYRun extends BrabeVelRun, and the XY classes keep their state in statics with other names: XYHttpClient's mHttpClient, PlatformSDK's initParams and GameApp's userId. A class-only reset cannot reach those. I am changing the argument to a "Class#field" form so every caller says which static to clear. BrabeVelRun now names "#instance" explicitly, and XYRun uses the same call for its odd fields. One format keeps a single method. The alternative, a second variant taking field names, would leave two reset paths to maintain.

Sdk.reset needs rewriting to split on '#' and clear that exact field. A misspelled class or field should fail loudly rather than be skipped. I still need to check how it treats primitive fields. The manual resets below the call stay as they are: DomainConfig.failureCount, useBackupDomain and AppLog.calls. A test should show that back-to-back runs, XYStartTest alongside the existing BrabeVel tests, start from a clean state.